When the system kills the app in the background while the team photo tab is showing, and the activity is later restored from saved state, the photo tab does not come back properly. The restored tab should reload its albums as usual. Users who switch apps and return should land on a working photo tab. There should be a test that covers this restore path next to the existing rotation case.

PhotoMyTeamFragment sets retainInstance and relies on newInstance to hand it myTeamFragment. On a configuration change the retained instance skips onCreate, so the field stays set. After process death, though, the fragment manager re-creates the fragment through its no-argument path, and newInstance never runs. onCreate then reads the uninitialized lateinit myTeamFragment to obtain the view model and fails. My fix is to fall back, when the field isn't initialized, to the parent fragment cast to TvFragment. That is what newInstance would have passed anyway, since the photo tab is a child of the team fragment. This is simpler than serializing a reference into arguments, which a fragment reference can't survive. I'll update the comment to describe both paths.

In the existing photoSheetSurvivesRebuild test I'll add a restore step after rotation. It saves instance state, pauses, stops and destroys the controller, then builds a fresh MainActivity with the same intent from the saved bundle. The test should pin down that the restored photo fragment shows the same three albums. It should also check that no "dialog" fragment is left in its parent's fragment manager. I expect the retained dialog reference not to survive the restore, so the year sheet should not reappear. I still need to confirm that the dialog isn't re-created from saved state.